When a frame is picked and the app returns to the picture-in-picture screen, the temporary image file "tmp191119" is opened for decoding and never closed. Each pick leaks a file handle. The stream should be closed reliably after the image is read.

Today onActivityResult handles requestCode 999 by setting the adapter's selected position. It then passes getActivity().openFileInput("tmp191119") straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. Only FileNotFoundException is caught. If a user picks frames repeatedly, open descriptors pile up until the garbage collector finalizes them.

I'll hold the stream in a try-with-resources so it closes on every path, including when decoding or createBitmap throws. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That covers both, and the import changes to match. I'm also moving the setSelectedPosition call outside the try, because it has nothing to do with the file. That way the selection still updates if the file is missing. One thing I'm not changing: decodeStream can return null, and Bitmap.createBitmap(null) would still throw. A check should confirm the stream is closed once the result is handled.